In the zone/ward/area repository, the value read from the session's app ID flow is stored in a variable named `token` before it is passed to `getZone`, `getWard` and `getArea`. That name makes readers think an auth token is being sent when it is actually the app ID. Rename it in all three fetch methods so the code says what it carries, with no change in behaviour.

Each of the three repository methods builds a flow that first emits `NetworkResult.Loading(true)`. It then takes the current value from `sessionManager.appIdFlow.first()` into a local named `token` and passes it as the first argument to the matching `api` call, with `zoneId` or `wardId` where needed. The value comes from the app ID flow, not from any token source, so the name is wrong. Anyone reading the call or debugging the API parameters could go looking for an authentication token that is not involved. The simplest fix is to name the local `appId`, matching the flow it comes from.

This is a pure local rename inside each `try` block, so the success and error handling, the logging and the use of `first()` all stay as they are. I won't touch the API interface parameter names here. Whether those are also called `token` still needs a look, and changing them would reach further than this cleanup. No tests need new behaviour checks. The existing repository tests, if any, should still pass, confirming that the app ID value reaches each API call unchanged.